When a delivery runs in synch mode, its session's return code is only printed to the output stream, so nothing that drives the command line can read it afterwards. The console client needs to read the return code of the last synchronous delivery programmatically, for example to decide its own exit status.

Today ExecuteDeliveryCommand, in synch mode, calls api.waitSession with the sessionId and prints waitSession.get("returnCode") to the stream. The value is then lost. The command object is the only place that sees it, so I keep it there in a nullable Integer field with a getter. It stays null when the command does not wait, or when waiting throws, because the catch only prints an error. Parsing the printed text back out of the stream would be fragile, so I don't do that.

EngineCommandLine runs ServerCommands generically. After execute, it has to check for an ExecuteDeliveryCommand with a non-null return code and store that code in a context map under a key the console client can read. Skipping null means an asynchronous run does not overwrite an earlier code. The cast to Integer assumes the API returns an Integer, which probably still needs checking. A test should pin down that a synchronous run records the code and an asynchronous run leaves the context unchanged.